The click listener for the cast control buttons no longer fits the rest of the app. It is typed against an activity base class, a media client and a drawable helper with unclear names, and against binding fields and activity constants that no longer match. As a result, the play/pause, forward-seek and help-toggle buttons cannot build against the current activities. It should work with the standard AndroidX activity and Cast media client, and with the layouts the screens use now. Each button must keep its current behaviour: toggle playback and its icon, skip ahead, or expand the help answer.

Today the constructor takes an `i.h_2` and stores it as the target. The action code then casts the target to the right activity. For action 0 it reads a `z7.g_2` client from `CastAudioActivity`. It treats `o()` as "is playing", sets the icon on `btnPlayPause` through `g0.a_2.b_2.b`, and calls `r()` or `s()`. Actions 2 and 3 read `slider` from the playlist and video bindings and add 15 before scaling by 1000. They then call `y(new w7.n_2(position, 0, false, null))`. Action 4 flips `tvAnswer2` between VISIBLE and GONE and swaps the `ivArrow2` arrow.

Sibling listeners are moving the same way. `PlayPauseClickListener` and `SliderTextListener` now take `AppCompatActivity`, and `PlayPauseClickListener` and `PlaylistSeekListener` read `RemoteMediaClient`. They use `imgPlay` and `txtProgress`, and they treat both cast screens as exposing a `CastPlaylistBinding`. This listener still expects `ActivityCastAudioBinding`, `CastVideoBinding` and the old field names. So the fix is to retarget it, not to add a bridge. The constructor takes `AppCompatActivity`. Each client becomes a `RemoteMediaClient`. `ContextCompat.getDrawable` replaces the helper.

The client mapping follows from the existing comments and from `PlayPauseClickListener`. A true `o()` leads to ic_play and `r()`, which is a pause. The other branch shows ic_pause and calls `s()`, which is play. So `o`, `r` and `s` become `isPlaying()`, `pause()` and `play()`. I can't express the seek with a raw seek-options constructor. Instead I build `MediaSeekOptions` with only `setPosition`. The old arguments were a zero resume state, no infinite seek and no custom data, which should match the builder's defaults. `PlaylistSeekListener` does the same, so both paths send equivalent seeks.

The edge cases should behave exactly as now. A null client on action 0 counts as not playing. The icon still changes to ic_pause, but no call is made. On the seek actions a null client drops the tap silently. A null binding still throws the uninitialized-property exception. The position is still `(value + 15) * 1000` truncated to long, so 40 gives 55000. I don't clamp it against the media duration, because the current code doesn't either. The help toggle keeps its check against 0 and still sets 8 along with the down arrow.

Several other places must line up for this to build. `CastAudioActivity.binding` and `CastVideoActivity.binding` probably both need to be `CastPlaylistBinding`, and that layout needs `imgPlay` and `seekDuration`. `ActivityHelpBinding` needs `txtD4` and `img4`. The constant reads move to `CastPlaylistActivity.INITIAL_INDEX` and `HelpActivity.DEFAULT_VALUE`, and I still need to confirm both exist. Whoever constructs this listener must pass an `AppCompatActivity`. The now-unused imports for the audio and video binding classes go away.

A test should cover action 0 with a mocked `RemoteMediaClient`. If `isPlaying()` is true, it should see ic_play set and `pause()` called. If false, it should see ic_pause and `play()`. With a null client, only the icon should change. For actions 2 and 3, a slider value of 40 should produce one `seek` with position 55000, and nothing should happen when the client is null. For action 4, two clicks should show the answer and then hide it again, swapping between the up and down arrows.